The deposit and withdrawal hubs that open from home are empty screens. Tapping home's deposit or withdrawal button opens them, and the user is stuck there. The only way to reach the bank or crypto deposit, or the bank withdrawal form, is to start those screens directly with extras built by hand. Each hub should list the methods the stub server returns, one row each. Rows that have a screen should open it with the extras it needs, and rows without one should do nothing. The deposit and withdrawal tests should follow that real path from home instead of faking the intents.

Right now DepositActivity and WithdrawalActivity only set their layouts. The deposit screens test builds DepositViaBankActivity with no intent. It builds DepositViaEMoneyActivity from an Intent it makes itself, carrying servicePaymentMethodGroup set to Crypto. WithdrawalBankTest does the same for the bank form: it hand-builds paymentMethodId, paymentMethod, servicePaymentMethodGroup and a single IRT Currency. Because of this the tests prove nothing about how a user reaches these screens, and home's buttons lead nowhere useful.

The hubs should ask WithdrawalMethodsViewModel.getPaymentMethods for the right ServicesRequestType and add one row per method to methodsLayout through addPaymentMethodRow. Local methods get the layLocalPaymentMethod id, e-money methods get layEMoneyMethod, and crypto methods get layCryptoMethod, so tests can find rows by id. On deposit, the bank row opens DepositViaBankActivity and hands over the method's currencies as selectedMethodCurrencies. The e-money and crypto rows open DepositViaEMoneyActivity with the matching ServicePaymentMethodGroup. Other local methods have no screen, so their click handler is null. On withdrawal, only the bank row opens something: WithdrawalBankFormActivity gets the id, type, currencies and the LocalPayment group. That is the same set of extras the test used to fake, and it now comes from the server's data. Any failed response returns early and leaves the list empty.

I could keep the hand-built intents and only wire the hubs. But then the extras the hub actually sends would go untested. Driving the flow from MainActivity's depositServiceLayout and withdrawalServiceLayout clicks tests the path a user really takes.

The rows load in a coroutine, so the test has to wait for them with StubSession.settle before clicking. In the deposit test I wait until there are 5 rows and check their labels in order: Bank transfer, Cash, PayWallet, CashCard, Tether. Clicking Cash must start nothing, so nextStartedActivity should be null. Clicking the bank row must pass currencies whose codes are EUR, IRT and IRR. That list comes from the stub, so the test depends on the stub's data. When I click the local row by id, findViewById returns the first match, which is the bank row because it comes first. The bank and crypto screens still have to show their titles and open HelpActivity with the right HelpDeskContentType.

WithdrawalBankTest's fillForm now clicks through home and the hub, waiting until there is at least one row. Its imports of Intent, PaymentMethod, ServicePaymentMethodGroup, Currency and RuntimeEnvironment are no longer needed. Since the form now gets the stub's currencies rather than one IRT entry, fillForm has to pick the currency as well as the wallet. The rest of the flow is probably fine, but I still need to check it against the stub's minimum and maximum settlement limits.